LoadingLayout's methods are named the wrong way round. `showLoading()` actually shows the child content and hides the loading view, and `hideLoading()` does the opposite. The result is that every caller reads backwards. For example, the inline observer "hides loading" on a Loading state. Rename the API so the names match what happens on screen, with no change in behaviour.

Today LoadingLayout keeps an `isLoading` flag. When it is true, `updateVisibility` makes every child VISIBLE and the loading view GONE. So the flag really means "content is shown," and `showLoading()` reveals content. In LoadingInlineObserver, the Loading branch and both Error branches call `hideLoading()` before working with the loading view, and the Success branch calls `showLoading()` before passing data to the body. The behaviour is right; only the names are inverted. I could flip the flag's meaning and swap the bodies so the old names would be honest. That would touch the visibility logic and risk a silent reversal for any caller I miss. Renaming to `showContent()`/`hideContent()` and `isContentShown` keeps the logic identical and makes stale calls fail to compile.

In this observer I swap each call one for one and keep the null checks on `loadingLayout`. Every other caller needs the same update, including BaseFragment, MainActivity, LoadingLayoutObserver and its comment, the IPTV handlers, and TrackOrderStatusActivity. Any remaining use of the old names probably lives in files I still need to check. A test should pin down that Loading and Error leave the children GONE with the loading view VISIBLE, and that Success reverses that.